The data binding implementation classes for the landing table and several other screens don't compile against the binding base class. Their onFieldChange override has the wrong parameter order, and they lack the variable-setting override. Because of this, state can't be assigned through the generic variable-id path. These classes should compile and accept their state that way.

TableLandingLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base binding class probably declares it as (int, Object, int), so this method overrides nothing and the @Override annotation fails. The class also has no setVariable, which the base class probably requires as abstract. Callers that bind by variable id, such as generic adapters or include propagation, need it. Other binding impls in the landing, broadcast, faq, timer popup, faded content and receipt modules have the same two gaps, so I fix them all together.

I reorder the parameters instead of adding an overload, since the method only returns false. setVariable should compare variableId against BR.state, cast to TableLandingState, call setState, and return false for any other id. That needs the module's BR imported. A test should check that setVariable(BR.state, state) returns true and stores the state, and that an unknown id returns false.